The main-thread block that every screen launches to await a background error report, or the welcome screen's view count, has a class name that speaks of saving effects. Anyone reading a crash-report path is misled about what runs there. Please give it a name that says it waits on a background report, and have all callers and tests use it, with no change in behaviour.

Today each error path starts an ErrorReportTask as a Deferred<Boolean> and then launches EffectSaveCoroutine on Dispatchers.getMain() in GlobalScope, passing null and that Deferred, with the trailing 2. WelcomeActivity does the same with a ViewCountTask. BackgroundTasksTest asserts that the report has completed by the time the launched job finishes, so the block is about awaiting the Deferred; nothing about effects or saving is involved. The name is simply wrong for what it does and for where it is used.

I'll rename the class outright instead of adding a second class or a subclass alias, since two names for one block would keep the confusion alive. The constructor shape (null continuation, Deferred) and the launch arguments stay exactly as they are, so this is purely a rename. Every reference has to move together: WelcomeActivity, AppConstant, PhotoMixActivity, PhotoSuitActivity, the frame and mix tool listeners, DressAdapter, and the imports in both test classes. Any keep rules or reflective references to the old name still need a look. The existing tests should keep passing unchanged apart from the name; they already pin down that the job completes only after the report, and that a single report is recorded.